IsAppUpdateRequiredUseCaseImpl, along with many similar use cases, mappers and data sources, cannot be built by Hilt on its own. Someone has to wire it up by hand somewhere. We want Hilt to construct these classes directly, so the wiring is simpler and stays in step with each constructor.

Right now IsAppUpdateRequiredUseCaseImpl declares a plain `constructor(` with no annotation. Dagger has no way to build it, so some module probably creates it by hand with a provides method, passing in AppConfigurationManager, the version code and the dispatcher. The dispatcher already carries the @IoDispatcher qualifier, so the graph can resolve that one. I'll mark the constructor with @Inject and import javax.inject.Inject, the same as the other classes in this sweep. The other option is to keep the hand-written provider, but that duplicates the constructor and drifts when the constructor changes.

The risky parameter is the unqualified `appVersionCode: Int`. A bare Int binding has to exist in the graph and be unambiguous. I need to check where it comes from, and probably give it a qualifier. Any existing provides method for this type has to go, or Dagger reports a duplicate binding. If callers depend on IsAppUpdateRequiredUseCase rather than the impl, that interface still needs a @Binds. The real check is that the Hilt graph compiles and the use case still resolves with the correct version code and IO dispatcher.